Animation timings in the history record list item are hardcoded numbers scattered through the class, the same as in the keyboard view, the calculator screen's history panel and the settings slider limit. Timing and behavior values should live in one shared place so they can be reviewed and tuned consistently without hunting through view code.

Today HistoryRecordListItem passes literal durations to its animators. mActionsHideAnimator gets 250 ms. The action select/unselect animator gets 150 ms going forward with decelerate easing and 100 ms going back with accelerate easing. KeyboardView, CalculatorScreen and SettingsActivity have the same kind of magic numbers. These values are tuning knobs rather than logic, so they belong beside Colors and Metrics in the resource package, in a Behaviors holder. I'll give each constant a name that encodes the owning view and its purpose, such as HISTORY_RECORD_LIST_ITEM_ACTIONS_HIDE_DURATION, so one flat class stays readable.

The values must stay exactly as they are, so nothing should look or feel different. The easing choice and the forward/backward branching stay untouched. The comment mentioning 150 ms and 100 ms still matches the values, though it could drift later. This file probably needs a Behaviors import if it lacks one. A test only needs to check that each constant equals the literal it replaces.